The goods widget strategies all implement a non-generic GoodsWidgetStrategy, so every copy method takes the broad GoodsWidget type and casts down internally. A caller that passes the wrong widget gets a ClassCastException at runtime. The goods lists also use a different element type in each strategy. We want each strategy bound to its concrete widget type, with that checked at compile time, and a single goods element type across all strategies. That makes misuse a compile error and keeps the strategies consistent.

Right now SelectionGoodsWidgetStrategy's typedFrom does a safe `as?` and returns null for non-SelectionGoods widgets, which is fine. Its copyWithGoods and copyWithPagination accept any GoodsWidget and force-cast to SelectionGoods. The KDoc openly warns that other types throw ClassCastException. The siblings follow the same pattern, but each takes a different goods parameter type. This one takes List<SectionGood>, others take CmsConstructorWidget.GoodsWidget.Goods, CmsConstructorGoodsItem or GoodsItemProductState, and the carousel even does an unchecked list cast. The root cause is that the interface has no type parameter, so the compiler can't connect typedFrom's output to the copy methods' input.

I'll make GoodsWidgetStrategy generic over the widget type. SelectionGoodsWidgetStrategy then implements it for SelectionGoods. typedFrom returns SelectionGoods?, and both copy methods take and return SelectionGoods, so the casts and their precondition comments go away. Goods become List<GoodsWithAnimation> everywhere. The copy calls switch to the goods and paginationState field names, which the data classes probably expose. I'm choosing the generic parameter over keeping the casts behind a typedFrom guard, because the guard only documents the contract while generics enforce it. Keeping typedFrom null-returning preserves the "not applicable" signal for callers.

The interface itself has to change, and so do the other four strategies, the widget data classes' goods element type, and any caller that iterates strategies. Callers probably need a star-projected or per-strategy path so typedFrom's result feeds the matching copy. Tests should check that typedFrom returns null for a foreign widget, and that copyWithGoods and copyWithPagination replace only their field and leave the rest intact.